The station table's once-a-minute refresh reads the time from a separate time source. Other parts of the app, such as connection history timestamps and the time helpers, read the app's shared clock. The table should follow the same clock so that its refresh is timed consistently with the rest of the app.

StationTableAdapter schedules its refreshRunnable for the start of the next full minute. It takes the current time from SystemClock2.getInstance().currentTimeMillis(), rounds down to the minute, adds 60,000 ms and subtracts the current time. On an exact minute boundary that gives a full 60,000 ms delay, never zero. Elsewhere the code now reads time from Clock.getInstance(): HistoryStore stamps entries with it, and TimeUtils.now() delegates to it. The adapter is probably left as one of the last readers of SystemClock2, so its idea of "now" may differ from everything around it.

The fix is to swap the import and the call to Clock.getInstance().currentTimeMillis(). The delay arithmetic and the comment's example stay exactly as they are. I am not wrapping the time source or injecting it into the adapter, because the other callers use the singleton directly. I still need to check whether any code still references SystemClock2. A test should set the clock to 125,500 ms and expect a delay of 54,500 ms. It should also check that an exact minute gives 60,000 ms.